LanguageActivity and several other screens look up their child views through `com.bumptech.glide.c_2.o`. That is an unclearly named helper inside the image-loading library's package. A reader cannot tell what it does. It also ties plain layout binding code to Glide.

These lookups should use the standard AndroidX view-binding child lookup instead. The binding code then reads clearly and depends on the library meant for it. Behaviour must stay the same: each view is found by id, and a missing view is still reported by its id.

LanguageActivity inflates `R.layout.activity_language` and fetches six children in turn: adContainer, adFrame, btnNext, layoutToolbar, rvLanguages and tvTitle. Before each lookup it sets `missingId` to the id about to be fetched, then casts the result and checks it for null. Only when all six are non-null does it cast the root to ConstraintLayout and build `ActivityAppGuidanceBinding`. The null checks mean `c_2.o` returns null for an absent id, so it is probably a find-child-by-id helper. Its name and location reveal none of that, and that is the problem. It is oddly placed in a Glide package, which is meant for image loading rather than layout binding.

I will point these calls at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. The casts, the nested null checks and the `missingId` bookkeeping all stay untouched. I could rewrite each site as `view.findViewById`, but `findChildViewById` is the helper built for exactly this nested binding pattern. Using it keeps the edit a mechanical one-to-one substitution, with no change in control flow. I will not restructure the nesting or touch the binding class choice here.

The same substitution is needed in HomeFragment, AppGuidance, SubscriptionLazyFactory (which uses the fully qualified name inline) and ListExercisesBinder, plus any remaining callers. Once they have all moved, `c_2.o` may have no users left, and whether it can go still needs a look. The project must also already depend on the AndroidX viewbinding artifact, which I need to confirm. A test should check two things. First, inflating the layout with every id present yields a binding holding the right views. Second, if one id is removed from the layout, the failure reports that id as the missing view.